The introduction callbacks have misleading names. The privacy link calls onSkip, the terms-of-use link calls onBack, and agreeing to the terms calls onFinish. Readers can't tell what each handler is for. Rename them so each describes the user action it responds to, without changing behaviour.

Right now ImportantInformationFragment casts its activity to IntroductionActions and calls three generically named methods. proceedToApp calls onFinish. The span for the privacy text calls onSkip, even though its variable is confusingly named termsOfUseClickableSpan. The real terms-of-use span calls onBack. In IntroductionActivity, onSkip shows a ModalDialog titled with R.string.privacy, onBack navigates to the map terms-of-use fragment, and onFinish navigates to the login fragment with the "register" action. None of those names fit what the methods do. I'm renaming them in the interface to onPrivacyLinkClicked, onTermsOfUseLinkClicked and onTermsAgreed, with matching overrides in the activity. onContinue stays as it is.

This is a pure rename, so the bodies and navigation targets don't change. I'll keep it to the interface, this activity and this fragment. Any other implementer of IntroductionActions, or any other caller of the old names, still needs a search, because a missed one would break compilation rather than behaviour. A test should check that clicking each span and agreeing to the terms still triggers the privacy dialog, the terms-of-use navigation and the login navigation respectively. I'm leaving the duplicated span variable name alone in this change.